The phone and tablet fixture job tests each carry their own private copies of the same helpers: looking up a carousel fixture by match id, finding the pager page in view, searching a view tree for a view of a given type, and simulating a pull-to-refresh on a list. The copies can drift apart. The "page in view" check is also flaky: it compares each page's left edge with the pager's scroll, and that scroll can lag after a data change, so the tests miss the current page. The phone and tablet tests should use one shared set of helpers that finds the current page reliably.

Right now FixturesPhoneTest defines four private static helpers: carousel(matchId), which walks Constants.carouselInfoVO's fixtures for a matching match id; shown(pager), which returns the child whose getLeft() equals the pager's getScrollX(); find(view, type), a recursive search for the first view of a class; and pull(list), which sends a down, two moves and an up to the ListView to trigger a refresh. FixturesTabletTest has the same helpers, copied almost line for line. Keeping two copies of test plumbing is how one side ends up fixed and the other not.

The real problem is in shown. After a data change the ViewPager's children can be laid out again before the scroll position catches up, so for a while no child's left edge matches scrollX and shown returns null, or it returns a stale page. A waitFor around it can then time out for reasons unrelated to the app. I want shown to rely on the pager's state rather than on pixel positions matching. The pager keeps its pages left to right, starting offscreen-page-limit pages before the current item, or at the first page when the current item is closer to the start. So if I sort the children by getLeft() and take index min(getCurrentItem(), getOffscreenPageLimit()), I get the current page even when the scroll lags. Near the end of the pager there are fewer pages to the right, but the index counts from the left, so it still holds. If fewer children exist than the index needs, for example during a rebuild, it returns null, and callers already check for null inside their waitFor.

I could patch both copies, but the cleaner fix is to move all four helpers into FixturesTest as package-private statics and statically import them in the phone and tablet tests. FixturesTest already runs under Robolectric in the same package, so it is a natural home. It needs imports for SystemClock, ViewPager, MotionEvent, ViewGroup, ListView, Comparator and Constants. The phone test then no longer needs its SystemClock, MotionEvent and ViewGroup imports. Its list and fixture helpers stay local because only the phone test uses them.

On the tablet side I also want the carousel text assertion to look only at the page in view, not at the whole pager, since off-screen pages can hold the expected texts and make the check pass falsely. The existing waits, such as waiting for the ad board on item 0, should keep passing with the new shown and no longer flake when the carousel's data refreshes.